In the factory method that builds CreateAlertState, the local variable holding the AlertFrequencyMapper is named "tracker". That name hides what the object is. Readers may mistake it for a tracking component. Rename it so the name matches its type, with no change in behaviour.

The method pulls its dependencies from the component's providers and passes them to the CreateAlertState constructor. One of them comes from trackerProvider and is typed as AlertFrequencyMapper, but it is stored in a local called tracker. The provider field's name probably explains where "tracker" came from. The mismatch makes the constructor call read as if an analytics tracker were being injected. I will rename the local to mapper and update its one use in the constructor call. I will leave trackerProvider alone for now, because renaming a component field reaches beyond this file and needs its own look.

Everything else stays as it is: argument order, the other locals, and the unchecked raw double cast of markFailedState to Provider<SCRegisterDeviceIfNeededState>, along with its comment. The rename is local and does not change behaviour. Existing tests that build CreateAlertState through this factory should pass unchanged. No new test is needed beyond confirming that the same mapper instance still reaches the state.